In ClassFigure's updateVisibility, the two local outline values are named "active" and "inactive" in a way that says nothing about what they are. That makes the compartment outline logic hard to follow and easy to get wrong. They should be named for what they represent, with no change in behaviour.

updateVisibility builds two values. The first is a new Insets2(8), which is eight units of padding. The second comes from Defaults.create() and is typed as a ShapeRenderer. It then picks one of them for nameCompartment and one for fieldCompartments, based on whether there are fields or operations. The names inactiveInsets and activeInsets do not say which value is padded. The second one is not even an Insets2. So a line like "!hasFields || !hasOperations ? activeInsets : inactiveInsets" forces the reader to look back at the declarations to know what the field compartments actually get.

I will rename them to padded and unpadded, because that is the real difference between them. I am deliberately leaving both conditions and branch orders exactly as they are. This is a readability fix, not a logic change. It is unclear why one value is an Insets2 and the other a ShapeRenderer when both feed setOutline, and that is worth a separate look. Rewriting or inverting the ternaries now would risk changing behaviour. A test should pin down the current behaviour. The name compartment should get the padded outline exactly when fields or operations exist. The field compartments should get it only when both exist.